Every place that launches a screen for a result still calls the oddly named IntentUtils.startActivityForResult2. This covers photo, OCR, album, video and live-detection flows. We want all callers to use one plainly named startActivityForResult helper. That leaves a single, obvious entry point to maintain, and launching screens and receiving their results keep working exactly as before.

In this file, PhotoTask launches three screens through IntentUtils.startActivityForResult2, always passing mActi, the intent and getId() as the request code. The first is the system album via ACTION_PICK, wrapped in a catch for ActivityNotFoundException that shows a toast. The second is ThsOcrActivity, and the third is the take-photo activity. The same call with the "2" suffix appears across many tasks, actions, helpers and ExpandWebView. I am consolidating on the unsuffixed name, so every call site moves over with the same arguments: context or activity, intent, and request code. Leaving some callers on the old name would defeat the point.

I am not touching the surrounding logic. The catch block stays, listener registration still happens before launch, and the request codes stay the same, so onActivityResult routing by getId() or requestCode is unaffected. I still need to check that IntentUtils.startActivityForResult accepts the same parameter types and behaves as the old helper did, including for a non-Activity context. It must also still throw ActivityNotFoundException so the album toast keeps working. A test should confirm that each flow launches with the expected request code and still gets its result back.